PetListAdapter depends on in-house helper wrappers for two common jobs: loading drawables from resources and sizing a list from an Iterable. Sibling classes are being moved off similar wrappers onto standard library and platform APIs. This adapter should follow suit so those wrappers can eventually be dropped. Behaviour must stay the same: the placeholder images on reset, and the list built from speciesFilter.

Today the reset path in PetListAdapter reads CompatLock.LOCK into a local that is never used. It then loads two drawables, 2131099724 for imageBackground and 2131231115 for imageProfile, through ContextDrawables.getDrawable. When binding a card, it sizes an ArrayList from speciesFilter with IterablesKt.collectionSize. None of this is broken. These are just thin wrappers over standard calls. Other classes changing alongside have already switched to ResourcesCompat, DrawableCompat, Intrinsics and an inline instanceof-Collection size check, so this file should match them.

I'll swap ContextDrawables.getDrawable for androidx ContextCompat.getDrawable with the same context and resource IDs. The dead CompatLock local goes, since nothing reads it. For the list size I'll write the check inline: the Collection's size() if speciesFilter is a Collection, otherwise 10. That mirrors DashboardRefreshStub. I'm assuming 10 is the fallback the old helper used, and I still need to confirm that. Even if it differs, only the starting capacity changes, not the list's contents. Once these calls are gone, the IterablesKt, CompatLock and ContextDrawables imports can go too. Whether any other code still uses those helpers needs a look before anyone deletes them. A test should pin down two things. After reset, both image views hold the expected drawables. After binding, the mapped list has one entry per speciesFilter element, in order, whether speciesFilter is a Collection or a plain Iterable.